Every Robolectric screen test that drives the app through AppRun repeats the same bookkeeping: a field holding the run, an @After method that calls LoginSteps.stop on it, and a fresh AppRun built in each test or setUp. Some copies guard against a null run and some do not, and forgetting the teardown in a new test would leave a server or session running into the next test. The lifetime of the app run should belong to the run object itself, so that each test only starts its server and nothing has to remember to stop it.

Today each test class, this one included, keeps a private AppRun field and an @After tearDown that calls LoginSteps.stop(run). Here the field is null until a test assigns new AppRun().startServer(...), so tearDown guards with a null check. The setUp-style classes such as ChartTest, LoginTest and MainMenuTest build the run in @Before and stop it unconditionally. The cleanup is the same LoginSteps.stop call everywhere, and it is copied by hand, which is why I want it in one place.

I plan to make AppRun a JUnit rule, probably by extending ExternalResource so that after() does what LoginSteps.stop does. Each class then declares it as a public final @Rule field initialised with new AppRun(). Tests call run.startServer(...) on that instance instead of reassigning a field, which relies on startServer mutating the run rather than only returning a new one; I need to check that its return value is just this. I prefer a rule over a shared base class with @After because these classes already differ in @Config and runner setup, and a rule composes without forcing an inheritance chain. A static @ClassRule would be wrong, since every test needs its own server and seed data.

Edge case: a test that fails before or without starting the server must still tear down cleanly, so the rule's after() has to tolerate a run whose server never started. That replaces the null guard this class had. Rule ordering matters too: the after() runs after any @After the class still has, which none of these do. All the listed classes lose their tearDown and the After import. The existing tests should still pass unchanged, and a seeded test followed by another in the same class is what shows that stopping works.